The USB permission receiver setup is duplicated in two places in CatalystFacadeMainModel: once in the first device-detection path and again in the accessory path. Both copies do the same register-once check and the same API 34 branch for RECEIVER_NOT_EXPORTED. The explanatory comment sits on only one of them. A fix to one copy can easily miss the other. I want a single shared piece of logic for registering the receiver that both paths use, with no change in behaviour. That keeps the API-level handling consistent and documented in one spot.

Right now, in both the device branch and the accessory branch, the code builds an IntentFilter for ACTION_USB_PERMISSION and then checks whether usbPermissionReceiver is null. If it is, it creates a UsbBroadcastReceiver and registers it. On UPSIDE_DOWN_CAKE and later it registers through SiteVisionMainPlugin.instance().getApplicationContext() with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls applicationContext.registerReceiver with the filter. It then stores the receiver in the field so later requests skip registration. Only the first copy explains why RECEIVER_NOT_EXPORTED is needed. The second copy is bare. This is plain copy-paste drift risk, not a functional bug.

I'll pull the null check, the version branch and the field assignment into one private method next to the usbPermissionReceiver field. It will take the IntentFilter as a parameter, and the comment moves onto it. I'm keeping the filter construction at the call sites because each site already builds it right before requestPermission, and passing it in keeps the call sites looking the same.

Another option would be to fold the PendingIntent creation into the helper as well, since both sites also lazily create mPermissionIntent. I'm leaving that alone, because those blocks depend on surrounding conditions I'd have to check carefully. A narrow extraction keeps the change behaviour-neutral. I'm also keeping the two different contexts exactly as they are: the plugin's application context on API 34 and later, and the model's applicationContext below. Whether they should be unified is worth a separate look, but changing it here would change behaviour.

On edge cases, the method still sets the field only after a successful registerReceiver call. A repeated permission request, whether from the device path or the accessory path, reuses the one receiver. Sharing the field means a device request followed by an accessory request registers only once. That was already true, because both copies checked the same field. Nothing else should need to change, provided unregistration elsewhere still nulls or reuses usbPermissionReceiver the way it did before. That is probably the case, but I should confirm it.

A test should check three things. Triggering permission requests from both the device branch and the accessory branch registers exactly one receiver. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED is used when SDK_INT is at least UPSIDE_DOWN_CAKE, and the two-argument form is used below it. After the first call, usbPermissionReceiver is non-null and stays the same instance.